The SIP core is being reorganised into a standalone SDK layout. The call, manager and common-utility classes now live under new packages and names, and the call screen has moved to the SDK's page package. The floating call window still refers to the old classes, so it no longer builds against the new layout. It needs to work against the reorganised SDK and behave exactly as it does now. That covers the state display, snapping to the screen edge, reopening the call screen, and removing itself when the call ends.

Today the floating window view reaches everything through the old names. It reads the current call through PJSipManager's registered account and holds it as a PJSipCall. It uses PJSipCommonUtils for colours, screen width, dp conversion, the handler, the application context and posting to the UI thread. Its tap action opens PjsipCallMainActivity from the old page package. Those classes are being relocated. The manager becomes PjsipCore and the call becomes SipCall, both in the sip package, and the helpers land in FileUtils in util. The call screen is now com.caltavex.pjsipsdk.page.PjsipCallMainActivity. So this file simply stops compiling, and fixing that is the whole need.

I want this to be a pure retarget with no behaviour change. The account and call accessors keep their current spellings, getResgitAccount and getCurrentPJSipCall. The application class is being moved onto PjsipCore with those same calls, so they probably still exist on the new classes. The new call screen uses getAccount and getCurrentCall instead. I won't switch to those here, because mixing a rename with an accessor change makes it harder to tell that nothing else moved. The helper methods do change name in two places. runOnUiThread becomes runOnMainThread and getContext becomes getAppContext, while getColor, getHandler, getScreenWidth, dpToPx and getCallphoneWindowLayoutParams keep their names. I still need to confirm each one has the same signature on FileUtils. The name FileUtils for UI helpers is unclear, but that is where they live now.

I considered leaving the old classes as thin forwarders so this view could stay untouched. That would keep two names alive for the same singleton, and it invites code to drift between them. Since the application class is being updated in the same sweep, pointing this view straight at the new classes is cleaner.

The edge cases must survive unchanged. With no account or no current call, the constructor leaves the call null and setView shows the ended state. It also removes the "phoneWindow" popup immediately instead of attaching a listener. In the listener, the state argument is still ignored, the call is re-read, and the update is posted to the main thread. States 1 and 2 show waiting, 3 starts the timer, and 4 removes the account right away, then removes the window after the delayed post. Any other state still leaves the view alone. The snap logic keeps its strict greater-than against half the screen width. The left edge stays at 5 dp in, and getMeasuredWidth is still 0 when the constructor calls it. onDetachedFromWindow still removes the listener only while a current call exists, and nulls the field either way.

Elsewhere, every other reference to the old manager, call, utils and page classes needs the same treatment. That includes the application's lifecycle callbacks, which construct this view, and the account class, which is now SipAccount. The imports still coming from com.caltavex.pjsip, such as R, CallListener and MyWindowManger, are untouched here. I should check that R still resolves from that package once the activity uses the SDK's own R.

For tests, I want to pin down a few things. Building the view with no registered account should leave the ended text and the window removed. A call in state 1 or 2 should show the waiting text in green, and state 4 should clear the account and remove the window after the delay. The tap should launch the activity from the new package with FLAG_ACTIVITY_NEW_TASK. Detaching the view should drop the listener from the current call.